The info and error listeners in the base video view store the boolean results of handleInfo and handleError in local variables that nothing reads. That triggers unused-variable warnings and suggests the results matter when they don't. The listeners should stay as they are, minus the dead locals.

In infoListener.onInfo and errorListener.onError, the code calls handleInfo or handleError and assigns the result to a local named processed. Both listeners then return false no matter what, so that value is never read. The comment in onError gives the reason for the constant false. It makes MediaPlayer also call the completion listener, which moves the state from ERROR to COMPLETED and runs onPlaybackCompleted. I could wire processed into the return value instead. That would change behaviour, though, and in the error case it would skip completion handling. So I will keep the return value and call the handlers only for their side effects.

Everything else stays the same. playState is still set to ERROR, the message is still logged, and both handlers still run with the same arguments. Nothing outside these listeners should need to change. A test should check that an error still leads to the completed state and runs onPlaybackCompleted, and that onInfo still returns false.